Totals computed over commitment records still take an account object, even though only its calendar is used: the period bounds, the month length and the start date all come from the calendar. Meanwhile the shared calendar-to-Gregorian date helper now sits with the commitment schedule code, not the old scanner. The progress callback's single method has also been renamed. Callers should be able to compute weighted totals by passing just a calendar type, and progress notifications should keep reaching the UI under the new method name.

Today compute takes an Account. Within it, the account goes to CommitmentRecord.periodBounds, supplies daysInMonth for the last day of the month that the bounds name, and feeds Scanner.dateOf to build the one start date that every DailyBalance shares. Each record's weighted total then goes into secondary if hasSettled and into primary if not. Everything it needs from the account is calendar behaviour, and CalendarType already offers daysInMonth and convertToGregorian. So I narrow the parameter to CalendarType and call the static dateOf on the new schedule class, ResultCallback, which does the same conversion from year, month and day in a given calendar. I keep the parameter name account to keep the edit small, although the name is now a little misleading.

The callback side is a rename only. notifyUi becomes onProgress, which probably matches a renamed method on ProgressCallback. Its body stays the same: it casts primary to MainActivity and posts a DelayedRefresh with the total and 3. Any code that still calls notifyUi needs to move to the new name.

Other code has to follow. CommitmentRecord.periodBounds and the DailyBalance constructor now receive a CalendarType, and I still need to check that their signatures accept it. Every caller of compute must pass a calendar type, not an account. A test should check that an empty list still gives zero in both slots, and that a mixed list puts settled totals in secondary and unsettled ones in primary under a Jalali calendar type.